Some calls to the device send request objects that carry more than the device expects. Screen state such as an isChecked flag, and ids that already travel in the URL path, end up serialized into the JSON body. The device may reject those requests or misread them. Callers need a way to reach the currently reachable device with the same address, timeout and certificate handling as the normal client. Only the request fields meant for the device should go into the body, while responses are still read in full.

Right now jsonClient builds every Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. That Gson serializes every field of a request object. The device client, getMiroClient, goes through miroClient with the reachable IP and port. So any model field, whether UI state like isChecked or an id already placed in the path, ends up in the body. I want an opt-in client that writes only fields marked @Expose, and I want getMiroClient to behave exactly as it does now.

The obvious route would be GsonBuilder().excludeFieldsWithoutExposeAnnotation(). That applies in both directions, though, so it would also drop every unannotated field when reading responses, and most response models have no @Expose at all. Instead I use addSerializationExclusionStrategy with an ExclusionStrategy that skips any field lacking an Expose annotation, which affects only writing. shouldSkipClass returns false, so no class is skipped outright; that decision stays per field. I give jsonClient an extra gson parameter defaulting to Gson(), so existing callers keep their behaviour. The new getMiroClientWithoutExposeAnnotation builds the base URL from miroScheme plus the reachable IP and port, and passes true for withCertificate. Inside jsonClient that is still combined with url.isHttps. This should match what miroClient produces, but I still need to confirm that miroClient builds the same URL.

Edge cases: a request model with no @Expose fields serializes as an empty object, so every model sent through this client needs its fields annotated. Also, Expose's serialize=false flag is ignored by my strategy, since I only check that the annotation is present. Tests should check that an unannotated field is left out of the request body, that an annotated one is written, and that response fields without @Expose still deserialize.